The request code 291 appears as a bare magic number across many activities. The base activity's gotoLoginActivity uses it, and each screen's onActivityResult checks for it. LoginActivity also returns 292 through setResult. These values must stay in sync by hand. They should be defined once and referenced everywhere, so that a mismatch cannot silently break the refresh after login or recharge.

At the moment, gotoLoginActivity in FinanceActivity starts LoginActivity with the literal 291. Subclasses such as FinancePlanActvity, BillDetailsActivity, AgreementActvity, MsgActivity and the two input activities compare requestCode against that same 291 in onActivityResult. They re-run performTask or forward the result to a fragment. The input activities also use 291 to start RechargeActivity. Nothing ties all these copies together, so changing one would quietly stop the others from matching.

I'll add a shared REQUEST_CODE to the existing utils Store class, plus RESULT_CODE for LoginActivity's 292. Every site will refer to these. A shared utility class makes more sense than a field on FinanceActivity, because LoginActivity's result code also lives there. Recharge and login will keep sharing one code, which is how the code behaves today. The numeric values should stay 291 and 292 so behaviour does not change. Some comments still mention "291" and should be reworded. A test should confirm that returning from login or recharge still triggers performTask.